When the app sends its refresh message, a telephone consultant's appointment list on the home tab does not update. The list's broadcast receiver ignores the message, so a visit booked in the meantime for one of her leads stays hidden until she leaves the screen and comes back. The list should reload its first page and the tab counts when the app announces a refresh, as the other lists do. A test should cover this: log in as a tel consultant, open the list, book a new visit on the server, send the refresh, and check that the new visit appears.

The receiver that TelSubscribeFragment registers on the local broadcast manager reads the "data" extra. It resets `current` to 1, clears `list` and calls `getListData()` only when the value equals "fresh". The app's refresh message carries "refresh" on the "android.intent.action.POINT_BROADCAST" action, so the check never matches. The comment beside it repeats "fresh", so the mismatch probably goes back to when the receiver was written. I will change the compared string, and the comment, to "refresh". I am not adding a second accepted value, because whether anything still sends "fresh" needs a look across the project. Only if something does would keeping both be justified.

The test file already has a helper, `appointments`, that builds MainActivityNew for "zhangwei", shows it, taps `ll_three` and waits on child fragment 2 of the home fragment until "李晓红" appears. I need the same pattern for a different account, a different tab and a different page. So I will split it in two. One helper builds and shows the shell for a given account, since the pagers only create their pages inside a window. The other returns the home pager's page at a given index once it shows a given text. The existing `appointments` is then composed from these two and behaves as before. That is better than copying its body into a second near-identical helper.

The new test logs in as "wangfang", taps `ll_two` and waits until page 1 shows "孙志远", so the first load is known to have finished. It then inserts an appointment into the fake server's store for customer business id 100106, dated a day ahead, with a fresh actionId from `newId()`. It sends the refresh broadcast through LocalBroadcastManager with "refresh" as the data extra. Finally it waits, laying out between checks, until "周丽华" appears on the same page. I am assuming here that 100106 is one of wangfang's leads and that its customer name in the fixture is 周丽华. I need to check that against the fixture data before relying on it.

Waiting for the first load before inserting matters. Without it, the new row could show up in the initial fetch and the test would pass even with the broken comparison. The page view is captured once, and the assertion depends on the fragment reusing that view when it reloads. That is probably true, because the receiver only clears the list and fetches again.